On the new exposure record screen, if the product picker returns a result without a chosen product (for example, when backing out), both stored selected product beans are cleared. The displayed name and ids stay as they were. Returning without a choice should keep the current selection intact.

Right now onActivityResult reacts to any result for request code 1000 and never checks resultCode. It assigns mSelectGetAllOtherProductBean from the "GetAllOtherProductBean" extra and mSelectListFundProductListBean from the "ListFundProductListBean" extra. When the picker returns with neither extra, or with null data, both casts produce null. The selected beans are wiped, but the shown name and ids are not, so what the screen shows and what it holds fall out of step.

I plan to keep the resultCode-agnostic behaviour, since the picker may rely on it, and add one guard: run the block only when data carries at least one of the two extras. A null intent fails both hasExtra checks, so it is skipped. When only one extra is present, the other bean still gets nulled. That is probably intended, because the two product kinds look mutually exclusive, but I should confirm it. A test should check three cases: returning with no extras keeps both beans and the displayed text; returning with one extra sets that bean; and a null intent changes nothing.